The version panel still expects the software-versions sensor to give it the old component-versions source. That source has been replaced by a new software-versions model, so the panel's cast and calls no longer match what the context actually holds. The panel should read the NCC descriptor from the new model so the BDF version keeps showing.

Right now VersionPanel.bind pulls the value stored under versionKey (softwareVersionsSensor / softwareVersions) and casts it to ComponentVersions. onModelChanged then walks versionSource.getComponents() and, for each NCC card, reads getVersions(comp) as a VersionMap to pass its descriptor to showVersion. The versions source has moved to a SoftwareVersions type. It exposes the cards through getModules() and per-card data through getInfo(), which returns a VersionInfo. So the old cast would probably fail at bind time, and the old calls no longer exist.

The smallest fix is to retype the field and the cast. I also switch the two calls and the local variable type to VersionInfo, and I keep the loop and the NCC filter unchanged. I'm assuming VersionInfo still has a descriptor field, and that needs a check. A test should bind a context that holds a SoftwareVersions with one NCC module. It should then fire a model change and assert that the NCC descriptor is what gets shown, and that non-NCC modules are ignored.